The wallet screens, including the new purse/commission withdrawal page, no longer build against the current base activity and title-bar layout. The view-setup hook and the title text view have been renamed. This page should compile again and still show its "commission withdrawal" title.

Right now NewPurseActivity overrides bindViews(ViewDataBinding) to set up purseViewModel through initViewModel. The base activity's view hook is now called initView. Sibling activities also implement it under that name where they used bindBinding or onBindingReady before. So this override no longer matches anything. The @Override will fail to compile, or at best the hook never runs. That matters here because purseViewModel has to exist before initData calls loadPurse. Keeping the body and only renaming the method to initView keeps that ordering.

The shared title bar in AccountBaseBinding now exposes toolbarTitle rather than tvTitle, so the title setter in initData has to follow. The string resource, the ImmersionBar setup and the order refreshBalance then loadPurse all stay as they are. The other wallet activities need the same renames, and I still need to check the remaining subclasses of BaseVMActivity. A test should confirm the screen opens without a null view model and shows the withdrawal title.